The search-subscription presenter (`SearchSubPresenter`) no longer matches the shared APIs the rest of the app now uses. It imports `Logger` from `com.founder.common.log` and calls `Logger.debug`. It calls `RequestManager.getData`. It overrides `detach()` from `BasePresenter`. Other presenters are moving to the current logging, request and presenter-lifecycle names. This one needs to follow them so the project builds consistently. Search results must keep reaching the view exactly as they do today.

This presenter builds a search URL from cid, uid and the column name and fires a GET through `RequestManager`. On success it logs the result and forwards it to `SearchSubMoreView` only when the view is attached and the result is non-empty. Empty successes are silently dropped, as the existing comment says. On error it logs and notifies the view if one is attached.

The problem is that it is written against older names. Sibling presenters such as `MyPayPresenter`, `ArticlePayUserPresenter` and `SubColumnsPresenter` are being moved to the same conventions in the same pass:
- `Logger` now comes from `com.founder.common.theme` and its method is `d`.
- The plain GET on `RequestManager` is `simpleGet`.
- The `BasePresenter` hook they override is `start()`.

I'll switch this file's import, both log calls, the request call and the lifecycle override to match. I won't add a shim that keeps the old names alive, because that would leave two vocabularies side by side.

The override's body stays empty, so nothing new runs. It is worth a look whether anything relied on a `detach` hook here to drop `view`. The `view` field is never nulled in this class, so probably not. Other callers of the old names elsewhere still need checking.

A test should pin down three things:
- the request goes to the URL from `buildSearchUrl` with the same callback;
- an empty successful result produces no view callback;
- an error still reaches an attached view.